The module-reference fields in the funcoes class use a mix of naming styles. Some follow the underscore-plus-module-name convention, like _frm_marcarpistas and _funcoes_locais. Others have ad-hoc descriptive names such as commonLibrary, bankRef, funTelasRef and httpServiceRef. This inconsistency makes the class harder to read and breaks the naming the rest of the project expects for module references, like __c for Common and _funbanco for funbanco. All of these fields should follow the same convention. Code that uses them, such as the table-loading routine that talks to the database module, must keep working exactly as before.

The class declares a block of public instance fields, one per module: Common, funlibrary, dateutils, main, the form modules, funbanco, funtelas, httputils2service, xuiviewsutils and others. A few already use the underscore-plus-lowercase-module-name style (_frm_marcarpistas, _frm_modoavancado, _frm_sorteardados, _funcoes_locais). The rest carry invented names like commonLibrary, dateUtilsRef, formAddRecordRef, propagandasRef, examplesRef and bankRef. These invented names break the uniform pattern. Common in particular should be __c, and everything else should be the underscore-prefixed module name.

The fix is a pure rename: commonLibrary to __c, funLibrary to _funlibrary, dateUtilsRef to _dateutils, mainModule to _main, formAddRecordRef to _frmaddregistro, formSqlQueryRef to _frmconsultasql, propagandasRef to _funpropagandas, examplesRef to _exemplos, bankRef to _funbanco, funTelasRef to _funtelas, httpServiceRef to _httputils2service and viewsUtilsRef to _xuiviewsutils. Adding aliases or keeping both names would be simpler to introduce, but it leaves two names for one reference and doesn't restore consistency.

Every use has to move with the rename. Inside the table-loading routine, mostCurrent.bankRef is used three times: for _verificarconexao, for reading _sqlspareb when building the "* From " query, and for _opentable. All three become mostCurrent._funbanco. The order of operations stays as it is. The connection check runs before the empty table-name check, and the query is rebuilt only when indexOfPosition returns 0 for "SELECT ". No other code file changes with this. Any use of the old names elsewhere in this file, or in other classes that read these public fields, still needs a look so nothing fails to compile. Anything that looks these fields up by name at runtime probably expects the underscore names, which is another reason to restore them, but that also needs checking.

Since behaviour shouldn't change, the main check is that the project compiles with no lingering references to the old names. A test of the table-loading routine should confirm two things. A failed connection still returns false before the empty-name check. A "SELECT " input at position 0 still produces the rebuilt query using _sqlspareb and the resolved table name.